The hotfix installer reports nothing. The hooks for a finished install pass, an install failure and a JVM crash are all empty. So the host app never learns which patches synced, installed or were refused, and a patch with a wrong md5 goes unnoticed. The installer also reads tk and oaid through classes from the open layer, which ties the patch code to them. I want the host app to receive these events and failures itself. I also want tk and oaid taken from a helper inside the patch side, so the installer can run on its own and be tested end to end.

Right now `safeReportPatchInstallation`, `reportInstallFailure` and `reportJvmCrash` in `AndPatchInstaller` have empty bodies. Every profile list and every throwable is simply dropped. The sync URL gets its `tk` from `InnoMainHelper.loadInfo()` and its `oaid` from `JFIdentifierManager.getInstance().getOaid()`, both under `com.norvarel.open`. A `reportParams` map is also passed along with `syncUrl` into the object built near the end of setup. That map probably only exists for some reporting that never happens.

I want the installer to hold a callback interface set by the host. Each hook passes its data on when a callback is present. Hard-wiring a reporter would bring back the coupling I am trying to remove, so a callback is the better choice. `safeReportPatchInstallation` is static and must go through `INSTANCE`, so I null-check both the instance and its listener. The two instance methods check only the listener. With no listener set, reports are dropped quietly, as they are now. `reportParams` no longer needs to reach that constructor, so its signature elsewhere has to change too. The `install` entry point seems to keep accepting a params map, which still needs a look. `tk` and `oaid` will come from an `InnoTkUtil` in the qukan utils package that takes the `application`. The `tuid` line stays as it is. Reports may arrive on background threads, so listeners should tolerate that.

A test should publish one good patch and one patch with a wrong md5, attach a collecting listener, call install, and wait for a `restartup` event. It should then check three things: a `sync` event with status "0"; the bad patch failing at stage 1 (`err_code` 1) with "md5" in its message; and the good patch reaching stage 2, failing only at install because its dex has no entry class.